The image-loading test for the "sprLoad" pick flow hands the app a plain file Uri as if it came from the gallery. Real galleries answer with a content Uri from the media store, so the test exercises a path users rarely hit and could pass while the content-Uri path is broken. The test should simulate a realistic gallery answer: a media-store content Uri whose picture the app has to read through a content provider.

Right now the gallery step in GetImageTest builds a 300×400 picture and returns it via Uri.fromFile. The app then decodes a file path directly, and assertSaved checks the 400×300 result. The test already has a MediaScanner content provider that stands in for the media store on the camera path. It answers call() so that a scanned file comes back as SCANNED, content://media/external/images/media/1. It does not yet serve any file content, so a content Uri from the gallery could not be opened.

I'll reuse that provider rather than registering a second one for the gallery. I'll add openFile, which returns a read-only ParcelFileDescriptor for a static picked file. The gallery step sets MediaScanner.picked to the generated picture and then delivers SCANNED as the result data. The app resolves it through the ContentResolver just as it would against a real gallery. The static field is a bit crude, but the tests run sequentially and each sets it before use. openFile ignores the Uri and mode because only one picture is ever served. The assertions stay unchanged: the LevelActivity/SplashActivity sequence opens and the saved image is 400×300. Together they pin down that reading through the provider works end to end. The class comment should also say that the provider serves the picked picture.